The sign-in screen no longer builds against the current versions of the code it depends on. The shared `Data` entity has moved to another module. The detail-list adapter, the sign-in view model and the environment detector have renamed their methods. The items response is now typed as a general list instead of an `ArrayList`. This screen still uses the old names and types, so the app does not compile. It needs to build again, with sign-in, sign-out from a detail row, face recognition after acquisition and the environment check all behaving exactly as before.

SignInActivity still imports `Data` from the systemjx entity package. The same class is now expected under com.edu.twohour.model.entity. The detail-list wiring calls `setEnabled(true)` and `setOnClickListener` on SignInDetailListAdapter, and it implements `onSignOutClick(String ident)`. The adapter's contract now uses `setEditable`, `setListener` and `onItemClick`, so the anonymous `OnClickListener` no longer overrides anything and the calls do not resolve. The same kind of mismatch appears in three other places. `onAcquireResult` calls `viewModel.requestRecognize()`, but the view model now offers `repeatRecognize()`. `onItemsLoaded` takes `Resp<ArrayList<Item>>`, but the observed data is typed as `Resp<List<Item>>`. The two environment checks call `detectSandbox(this)`, but the detector now names that method `isCloneEnvironment(this)`.

The cause is the same everywhere: the collaborators changed their public surface, and this activity was never updated. I could add shims with the old names in the adapter, view model or detector. That would leave two names for one behaviour and keep the stale vocabulary alive. Moving `Data` back into the systemjx package would also cut across module boundaries. So I am adapting the call sites in this activity. The sibling sign-detail screen is getting the same `Data` import move, which keeps both screens on one entity class.

The behaviour has to stay the same. The `onItemClick` body must still set `signType` to "2", assign `placeId` from the ident, and reset `recordId` to null. The location callback depends on `recordId == null` so that the first fix after a user action submits exactly once. The comment there names the handler that resets `recordId`, so I am updating it to say `onItemClick`. In `onItemsLoaded`, `itemList` is cleared and refilled in place because the spinner adapter wraps it. With `List<Item>` as the parameter, only the source type changes, and reading `resp.data.size()` and copying elements works the same way. Both the success path and the fallback path of the environment check keep their condition, `hasSuBinary()` OR the detector call, and they keep the same message construction. Only the method name changes.

I still need to check that the `Data` class in the twohour package has the fields and accessors this activity reads. I also need to check that the LiveData feeding `onItemsLoaded` is really declared with `List<Item>`, since otherwise the method reference will not match. Finally, I need to confirm that the adapter's `OnClickListener` now has only the single `onItemClick` method. Any other callers of `requestRecognize` or `detectSandbox` elsewhere in the app will need the same renames.

Beyond getting a clean compile, a test should cover four behaviours. Tapping a detail row should set sign type "2", set the place, and clear the record id, so the next location fix submits once. A successful acquire response should trigger recognition, and a failed one should show the toast. Loading items should replace the spinner contents and notify the adapter. The environment check should still produce the same warning message whenever either condition reports true.